In SkillsEmployeeAssignmentPM, the method that builds the proficiency/chat form names a local variable m_formPC. Throughout this class the m_ prefix marks member fields, as in m_context and m_localizer, so a local with that prefix misleads readers into thinking it is shared object state. It may also shadow a field of the same name if one exists in the class hierarchy. The local should follow the normal naming convention so its method-only scope is clear. Behaviour, form contents and the registered form name must stay exactly the same.

The method creates a FormTwoColumnPC for the proficiency and chat inputs. It sets its name to "proficiencyChatForm" and enables the border. When field 41 is viewable it adds the employee proficiency row and child component, then always adds the chat row and child, and finally passes the form to addForm. The object is held in a local called m_formPC. Elsewhere in the class the m_ prefix means a member, as with m_context and m_localizer. So the name suggests state that outlives the call, and someone editing nearby code might reasonably look for it on the instance.

The fix is to rename the local to formPC everywhere it is used in that block. I am not promoting it to a real field. Nothing outside this block needs the form after addForm takes it, and a field would add state for no gain. Whether a superclass such as WfmEmployeeAssignmentPM declares an m_formPC field still needs a look. If it does, the local currently shadows it. Renaming removes that shadowing without changing what this method does, because the method only ever used the local. I also need to check that no other use of m_formPC sits later in this same scope, such as after the collapsible container section. If one does, it must be renamed too, or it would silently bind to a field, or fail to compile if there is no field.

The string name "proficiencyChatForm", the border setting, the isFieldViewable(41) condition and the order of rows and children all stay as they are. There is no new behaviour to test. A rendering test of this page should still show the proficiency row only when field 41 is viewable, always show the chat row, and register the form under the same name. That is enough to confirm the rename is purely cosmetic.